The upload test fires the upload broadcast by hand and presses the note dialog's OK before the photo note is saved. So it never checks that pressing OK uploads everything queued. It should show that one OK press uploads every queued note, including the photo note.

The test opens the add-note dialog, presses up and then OK right away. Only after that does it write lunch.jpg and save a note with hasPhoto and photoPath. It then waits on awaitQueueEmpty, sends a DataTransRecevier.ACTION intent itself, waits again, and asserts queued() is 0. Because the test sends the broadcast itself, it exercises the receiver directly rather than the path a user takes. The early OK press also splits the work into separate phases, so the test never shows whether a single upload picks up more than one queued item.

I plan to move the epd_ok click to after lunch.save and drop the manual broadcast and the first wait. OK probably saves the dialog's note and sends the broadcast, but I still need to confirm that in its click handler. With both notes queued before OK, one upload has to drain the photo note and the dialog note. If it takes only the first, queued() stays above 0 and the test fails, which is the behaviour it should pin down.